The class that opens the app's SQLite database and hands out client lists, dates and currency rows is named `ClientDataLoader`. That name hides the fact that it is the debt database helper. Rename it everywhere so call sites and comments say plainly what they are talking to, with no change in behaviour.

In the paid-confirmation click listener, when the comparison string contains "ClientsMain", the code clears the adapter's clients. It then builds a `ClientDataLoader` from the adapter's context, calls `getAllClients()`, assigns the result back and calls `notifyDataSetChanged()`. Other places use the same type: the delivery listeners, the two fragments, `BackupUriSuccessListener` through the static `getCurrentDate()`, and the currency menu listeners, where it is passed around as its own type and held once as an `SQLiteOpenHelper`. It is really the debt database helper, so the loader name misleads readers. I am renaming the type to `DebtDatabaseHelper` rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion going.

Here only the constructor call and the comment above it change. The clear, reload and notify flow stays exactly as it is. Every reference has to move in the same step: imports, fields, constructor parameters like `DeleteCurrencyListener`'s, static calls and comments. Any missed one is a compile error, so a successful build is the main check. A test could also pin that the "ClientsMain" branch still refills the adapter with the rows `getAllClients()` returns.